MediaMetadata's toString builds its text through helpers whose names (e_2.f, b_2.i) reveal nothing. They are pulled in from android.support.v4.media and androidx.recyclerview.widget, packages unrelated to a plain data model. The output should stay the same while the method reads as ordinary Java with no helper imports.

Today toString gets its starting StringBuilder from e_2.f("MediaMetadata(height="), appends the fields, and finishes with b_2.i(builder, this.width, ')'). From the call shape, I take it that the first helper builds a StringBuilder seeded with the prefix. The second probably appends the width and the closing parenthesis, then returns the string. Nothing in the names says so, and the support-library imports tie a plain Serializable POJO to packages it has no reason to know about.

My plan is to write those steps out directly. The builder comes from new StringBuilder with the same prefix, and the method ends with builder.append(this.width).append(')').toString(). Once that is done, both imports can go. The same rewrite is already being applied to other model classes in this package, such as PersonalizedFeedData, ContentData and ContentListingCategoryData, so I'm keeping the style consistent rather than adding a local helper. height is read with a float getter elsewhere in the class, so I still need to confirm what type the width field is. A test should fix the exact toString text for known field values, including the trailing parenthesis.